When a request to open a chat fails, nothing happens: the failure is dropped and the user gets no feedback. The chat screen should show an error instead, using the failure's own message when it has one, or a generic fallback message otherwise.

Right now, when the request finishes, any thrown exception is caught and wrapped in a Failure as the outcome. Only the non-failure branch does anything: it casts the outcome to a Conversation, saves it through client.conversationStore, and invokes the ViewModelCallback with the conversation's id. A Failure falls through with no else branch, so the user just sees nothing happen. The callback only takes an id, so I don't want to change its contract to carry errors. The chat already has an error slot I can use, client.chatCache.sendError, and setting its value there probably surfaces the error the same way send errors do.

In the failure branch I'll pull the throwable with Results.exceptionOrNull(outcome) and use its getMessage(). The message can be null or blank, so in those cases I fall back to "The chat could not be opened." The success path stays unchanged. A test should check three things: a failure with a message sets sendError to that message; a null or blank message gives the fallback text; and the callback is never invoked on failure.